Tapping the ending ad crashes, or never reaches the server, because the click path sends its request from a background touch thread that has no Looper. Clicks on the ending ad should send their request reliably, whatever thread handles the touch.

In EndingAdView, requestServer builds an Nt with a plain new Handler(). A no-argument Handler binds to the Looper of the calling thread. The click handling probably runs on its own TouchThread, which never calls Looper.prepare, so creating the Handler there throws. When requestServer runs on the UI thread it works, which is probably why the problem only shows up on click.

The smallest fix is to bind the Handler explicitly to Looper.getMainLooper(). That gives the same behaviour as before when the caller is already on the main thread, and it makes the background caller work too. Nt's callbacks, such as the progress bar listener, probably touch views, so the main looper is the right target. Preparing a Looper on the touch thread would also stop the exception, but Nt's callbacks would then run off the UI thread. Other new Handler() calls reachable from that thread still need a look. A test should call requestServer from a thread with no Looper and check that nothing throws and that the callbacks arrive on the main thread.